The placement value 7, which means "keep all products", appears as a bare magic number in ProductsModel and ProductTab. Readers have to guess what it means, and the copies could drift apart. I want that meaning named in one shared place so all uses agree and read clearly.

ProductsModel keeps a placement field that defaults to 7. For a spec parent, placement 7 skips the filter loop over getSpecInstances and copies every instance, 1 keeps subfixture products and 2 keeps fixture products. ProductTab builds its first model with 7, and getSelectedStatus maps combo index 0 ("all placements") to 7. The literal therefore carries the same meaning in four places and is explained only in comments. I'll use a named constant, RSMConstants.ALL_PRODUCTS, for exactly these sites. I put it in RSMConstants rather than as a private field in ProductsModel because ProductTab needs it as well.

The value has to stay 7, because the comments and callers depend on it. That means I need to check that the constant's value really is 7 before relying on it. The values 1 and 2 stay as literals for now. That is a bit inconsistent, but naming them can come later. Behaviour should not change: a test should confirm that a default model and one built from combo index 0 still return every spec instance, and that placement 1 or 2 still filters as before.